The chat login state lives in a field called `currentPlayIndex`, and the tab switcher is called `checkTab2`. Neither name says what it does, so anyone reading the dismiss listener, the login callbacks or the handler has to guess what the checks mean. Give both descriptive names without changing behaviour.

This listener runs when the loading dialog is dismissed. It requests unfinished chat records only when `DaldebexApp.currentPlayIndex == 1`. Otherwise it calls `activity.checkTab2(activity.currentTab)`. Exceptions are printed and dropped. The field actually holds chat login state: the login callbacks set it to 1 on success, 0 in progress and -1 on error, and one of them decrements it instead of assigning. Its name looks like leftover media-player wording. `checkTab2` has no `checkTab` alongside it, so the suffix carries no meaning.

I'm renaming throughout, to `chatLoginStatus` and `checkTab`, rather than adding comments around the old names. The comment here has to change with the code. The rename touches `DaldebexApp`, `MainActivity`, its handler, and every login callback. While I'm there, the handler's magic numbers 1 and 2 get named constants, and `tipsDialog2` becomes `conflictDialog`. Nothing should change at runtime. A test should confirm that status 1 still requests chat records and that any other value, including -1, reselects the current tab.